The test host that sets up a Robolectric device gives it battery and storage state, but it leaves the system display settings unset. Screens that read screen brightness, brightness mode or screen-off timeout then see whatever Robolectric defaults to, not values a real phone would have. The host should give the device plausible display settings so those screens can be tested against stable, known values.

The Host constructor builds a fake device. It sends a sticky battery intent (discharging, good health, temperature 300, voltage 3900) and maps the app's uid to its package. Nothing writes Settings.System, so any screen that reads SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS or SCREEN_OFF_TIMEOUT gets Robolectric's empty defaults, or the fallback its code passes in. Tests would then depend on those fallbacks and not on what a device reports. I'll write the values through the app's ContentResolver using Settings.System.putInt: manual brightness mode, brightness 128 (about the middle of the usual 0–255 range) and a 30000 ms timeout. That mirrors how the battery state is already seeded, and every test that constructs a Host picks the values up.

The alternative is for each test to set the values itself. That would spread setup around and let tests disagree about the device. I'll keep the writes before the uid line and add a short comment next to them. Setting manual mode matters, because under automatic mode some code may ignore the brightness value. A later test of the display or brightness screens should assert that 128 and the 30-second timeout show up, and that changing them writes back.